LoginActivity sends and reads intent extras using hard-coded key strings: the extras it passes to DownloadService for the update APK, and the result extras it reads back from the QR code scanner and from member registration. These literals repeat keys that the other components own, so a rename on either side would silently break the update download, QR login or username prefill. I want LoginActivity to use the keys those components declare, so that each key is defined in one place and the login flows keep working.

Right now `downloadUpdateApk` builds the DownloadService intent with the literal keys "com.obraro.obraro.extra.downloadUrl", "…downloadFileName" and "…downloadNotiTitle". In `onActivityResult`, the scanner result is read with "URL", "AGENT_CODE" and "CODE_TYPE", and the registration result with "LOGINNAME". Nothing ties these strings to the code that writes or reads them on the other side. A typo or a rename there would only show up at runtime as a null extra. For the scanner, that null `url` would then hit `url.contains("https://")` and crash.

DownloadService, QrcodeScannerActivity and MemberRegActivity should already expose public constants for these keys: `EXTRA_DOWNLOAD_URL`, `EXTRA_DOWNLOAD_FILE_NAME`, `EXTRA_DOWNLOAD_NOTI_TITLE`, `INTENT_RESULT_URL`, `INTENT_RESULT_AGENT_CODE`, `INTENT_RESULT_CODE_TYPE` and `INTENT_RESULT_LOGINNAME`. Nothing else needs to change if they do. Referencing them makes the compiler enforce the contract. I could instead move all keys into a shared constants holder, but the owning component is the natural home for its own keys, and this keeps the edit confined to LoginActivity. Before relying on the constants, I still need to check that each one exists and holds exactly the value of the literal it replaces. If any value differs, this stops being a pure refactor and changes what gets sent or read.

Behaviour should stay identical, so a test should pin down the round trips. The intent started for DownloadService must carry the URL, `UPDATE_FILE_NAME` and the notification title under the service's keys. A result bundle built with the scanner's keys must yield the same url, agent code and code type. A bundle built with the registration key must put the login name into `loginUsernameEdittext` and clear the password field.